The hourly forecast screen has fallen behind the shared screen setup that the allergy and air-quality screens now use. It still builds its message overlay through the old base-class hook, pulls helpers from packages that have moved, and reads forecast data and activity launch entry points under names that no longer exist. As a result it no longer builds against the current base classes and view models. It should be brought in line with the other screens. Its filter button should open the VIP feature dialog. Hourly data, list clicks and the overlay should keep working as before.

Right now `HourForecastFragment` overrides `createHelper(activity)` and returns a `SheetBehavior` from the `sheet` package with `isFitToContents = true` and `state = 1`. The filter frame calls `DialogUtils.showDialog(HourFilterDialog::class.java, ...)`. Loading starts through `launchWithLifecycle`. The hourly chart collects `forecastViewModel.hourlyData`. Both click paths start the detail screen through `ChildDetailHourInfoActivity.Launcher.start(...)`. The scroll listener and click-delay helpers come from `helpers`.

`ChildAllergyFragment` and `ChildAqiDetailFragment` have moved to a single shape. They override `createController(activity)`, use `snackbar.SheetBehavior` with `enabled` and `state`, and launch view-scoped work through `launchWithView`. The new `WindowColorFragment` declares `createController` as the abstract hook. It calls that hook in `onResume` when the fragment is not hidden and no controller exists yet, and dismisses and clears it in `onPause`. `BaseToolbarFragment` probably now exposes that same hook, so the old `createHelper` override no longer matches anything, and this fragment has to follow suit. I will copy the sibling fragments rather than keep a local adapter around the old names. A wrapper would only leave two vocabularies in the codebase for the same overlay.

The controller body is small. It is still built over `binding.root`. The base class documents that the hook runs after `onCreateView`, so reading the binding there is fine. `isFitToContents` does not exist on the new type. I am setting `enabled = true` and keeping `state = 1`, which is exactly what the air-quality screen does. Because the base recreates the controller on every resume while the fragment is not hidden and dismisses it on pause, nothing in this fragment should keep its own reference to it.

The other edits are renames I have to follow. `launchWithLifecycle` becomes `launchWithView` from the extensions package. The `loadJob?.cancel()` before relaunching stays, and the observer still uses `viewLifecycleOwner`, so a destroyed view stops delivery as before. The flow is now `hourlyForecasts`. The null check that returns early from `collectLatest` stays, since the flow can still emit null. The launch entry point is lowercase `launcher`, and I must change it in all four places: the normal path and the `catch` fallback, in both the top click handler and the adapter callback. Otherwise a failed interstitial would break the only path that still opens the detail screen. The import paths for `LoadMoreScrollListener` and `setOnClickDelay` move to `app.util4`, and `SheetBehavior` comes from `snackbar`.

The filter tap now goes through `FragmentArgs.showFragment(VipFeatureDialog::class.java, childFragmentManager)`. The old dialog helper and `HourFilterDialog` are no longer used here. Whether anything else still references them needs a look before anyone deletes them. I also still need to check that `ChildDetailHourInfoActivity` really exposes `launcher` and that the forecast view model publishes `hourlyForecasts` as a flow. Both probably changed elsewhere in this same migration.

A test should cover four things. After resume, a controller exists over the root view with `enabled` true and state 1, and after pause it is dismissed. Tapping the filter frame adds a `VipFeatureDialog` to the child fragment manager. Emitting a non-null list on `hourlyForecasts` fills the chart adapter, and emitting null leaves it untouched. An item click opens `ChildDetailHourInfoActivity` with the position and city name, including when `InterstitialAdManager.showAd` throws.